When the local user signs in and the device gets a new account hint, peers discovered over mDNS under the previous identity stay listed as usable. A fresh search should begin, and every device found so far should be reported as disabled until it is seen again, so that stale peers are not offered after the account changes.

Today the JmDNS-backed explorer keeps its known devices across a change of the local identity. After connectivityChanged the test sees one known device, and nothing then clears or downgrades that entry when the local Device starts carrying an accountHint. I plan to make JmdnsManager.resetSearch take the updated local Device. It restarts discovery under the new hint and reports every previously found device as disabled instead of dropping it silently. That way listeners get an explicit state change rather than a device that just goes quiet. The manager code in the other files needs that handling, and probably the place that calls it when the account changes as well.

For the test, I first call stopDiscoverable on the first explorer, so nothing is advertised that could re-announce a peer and mask the result. Then I call resetSearch with a Device whose accountHint is "abc" and assert that awaitKnown with false comes back empty. Because this step needs the explorers list and manager earlier, I move those lookups up. The later stop section then reuses them to read manager.jmdns.